The main activity and a few related classes are hard to read. Static helpers take a parameter called touch_event even though it is the activity itself. Loading the default drop zone builds a throwaway AppConstants object just to set what are really shared static values. It also reads the zone id into values that are never used. A connectivity variable has a meaningless name, and the forecast code carries needless casts and alias locals. I want these places cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the main activity, getBillingHelper, runSync and getPendingZoneId are static accessors that take a MainActivity, but the parameter is named touch_event. A reader expects an input event there, which is wrong. The bodies only read billingHelper or pendingZoneId, or call updateDropZones, on that instance. Renaming the parameter to activity changes nothing at runtime. I leave the accessors' names and signatures alone so their callers keep compiling.

loadDefaultZone is the part with the most noise. It creates an AppConstants instance, skw, and writes locationName, iata, latitude, longitude, timeZoneId, region and location through it. Those fields are static, so the instance only hides that fact. Anyone reading it would think the values live on a local object that is then thrown away. I write them through the class name instead, and the object creation goes. The method also reads the id column into idCursor and turns it into numOfZone, and neither is used afterwards, so both go. The query, the single-row check with getCount() == 1, the order of the column reads, and closing the cursor and then the helper all stay as they are. The LatLng is still built by parsing the lat and lon strings, so a malformed stored value fails just as it did before. I am not adding any handling for that here.

In onCreate, the ConnectivityManager variable is named cmcm. I rename it to connectivityManager. The active-network null check and the TYPE_WIFI branch that shows the "TAP the screen" toast are untouched.

The same kind of cleanup applies to the forecast code elsewhere. ForecastPageFragment copies pageIndex and weatherData into the locals fragIndex and data for no reason, so the switch and the loops should use the fields directly. Both that fragment and NextStepClickListener cast each getValues(...).get(i) result to String. Dropping those casts only compiles if getValues returns a list typed to String. That probably means the day-data class behind today, tomorrow and dayAfterTomorrow needs its return type tightened, and I need to check that class and any other callers that still cast. The comments about the parallel lists needing to be at least as long as the time list, and about the unchecked day indexes, stay true. The cleanup does not add bounds checks, so that limit still holds.

None of this should change behaviour, so the main test is that everything compiles and the existing flows act the same. After loadDefaultZone runs with exactly one default zone in the database, the AppConstants statics should hold that row's name, iata, coordinates, time zone and region. With zero or several default rows, they should be left unset. For the forecast side, a check that each page lists the same times, temperatures, wind speeds, pop and weather strings as before would catch any slip in swapping data for weatherData.